In the backpack screen, the "dress up" action can apply the wrong item. If a user opens the props page or the authentication page, they are still using the selection from whichever tab was shown before. For example, after viewing headgear and then switching to authentication, tapping dress up still tries to wear the headgear item. The dress-up action should always match the page currently on screen. On the props page it should handle the relation wall item. On the authentication page it should do nothing.

The dress-up click handler switches on currentTab to decide what to wear. The page-change listener maps page 0 to showMainTab, page 1 to showHeadgearTab, and so on. Of the show methods, only headgear, name card, colorful name and car assign currentTab, to 1, 3, 4 and 5. showMainTab and showAuthenticateTab leave it alone. So on the props or authentication page, currentTab still holds the previous tab's value, and dress up acts on that stale item. Case 2, the relation wall branch, is never assigned by any show method here, so it runs only if something elsewhere sets it.

I'll make each show method own its tab value. showMainTab sets currentTab to 2, which is what the relation wall case expects for the props page. showAuthenticateTab sets 0, which no case in the dress-up switch handles, so dress up does nothing there. I could instead set currentTab in the page listener, but the other tabs already set it inside their show methods. Keeping it there means any caller of a show method gets a consistent value, not just the pager. I'll also update both comments, the pager mapping and the dress-up switch, so they no longer claim these two methods leave currentTab unchanged.

A test should go to the headgear page, then the authentication page, and check that dress up does nothing. It should also open the props page and check that the relation wall branch runs. I should probably check whether anything outside this file sets currentTab to 2 and relied on the old behaviour.